The screens that save and restore ids across recreation, including PollingNestActivity, hand VariableHolder its restore callback as a Kotlin lambda, and that no longer fits what VariableHolder accepts. Each screen still needs to get its componentId, sessionId and liveStreamId back after recreation.

Right now willSaveVariables in PollingNestActivity adds one VariableHolder per id, each with a trailing lambda that casts the restored value to Long and writes it back to componentId, sessionId or liveStreamId. The restore parameter is probably typed as OnAsyncSetter from the frame library's widget package, and a lambda probably can't be SAM-converted to it from Kotlin. So I'll pass an explicit anonymous object implementing OnAsyncSetter<Any> and overriding onObjectResult. Keeping lambdas would need a change in the library itself, which is more than I want here. This means one new import.

The body stays exactly as it is: same field, same `as Long` cast, same order in the list. Only the way the callback is wrapped changes. If a saved value ever comes back as something other than Long, the cast still throws as it does today. QANestActivity, PollingListFragment, QAListFragment and EventOverviewActivity use the same pattern and need the same rewrite. A test should recreate the activity and check that all three ids come back unchanged.